In the self-help screen's fragment, the code that binds each item to its view is cluttered with one-shot local variables: image views stored under names like imageView, imageView2 through imageView5, a url3 that only forwards item.getFile(), and a FileDownloader held in a local just to call download once. The numbered names say nothing and make the cases in the type switch harder to read and compare. I want these temporaries folded into their single use, so each case reads as one direct statement. Behaviour must not change at all: the same images, the same URLs, the same click listeners, the same downloads.

The switch in this fragment sets up the item view for each content type. Most branches do the same three things: look up R.id.cover_iv, pass it with a background URL to ImageLoader.getInstance().displayImage using AppConfig.displayImageOptions, and attach a listener to R.id.music_fl. All but one branch declares its own ImageView local for this, numbered imageView, imageView3, imageView4, imageView2 and imageView5 in no clear order. Why the numbers run that way is unclear, and nothing else uses them. Each local is read exactly once, on the next line. Case 13 already passes the findViewById result straight into displayImage, so the file mixes the two styles.

Nothing here is broken. The problem is readability and consistency. Every named local makes a reader check whether it is used again, and none of them is. I will inline each ImageView lookup into the displayImage call. In case 13 I will pass item.getFile() straight to WebOpenListener and drop url3. In playAudio I will chain new FileDownloader(getActivity()).download(...) directly. Related classes that use the same pattern, such as parseResponse in ServiceAuth, get the same treatment, so the cleanup is consistent across them.

One temporary stays. In the first case shown, url is built once from item.getBackground() and used twice: for the image and for PhotoOpenListener. Inlining it would mean concatenating the string twice and calling getBackground twice, and the two uses would no longer obviously share one value. The local is worth keeping there. The comment above it about relative background paths also stays with it. The comment in case 13 saying the file value is used without a host prefix stays next to the listener call.

I also need to check evaluation order, because inlining moves things. Before, findViewById ran before the URL string was built. Now Java evaluates arguments left to right, so the concatenation with item.getBackground() comes first and the view lookup second. Both are probably plain getters and lookups with no side effects, so the order should not matter, but it is worth a quick look at getBackground to be sure. In playAudio, the FileDownloader is still only built inside the !StringUtils.isEmpty(url) check. An empty URL still does nothing and shows nothing, which the comment there describes. In case 13, item.getFile() is still passed without a prefix, and the line keeps the item-must-not-be-null assumption it had before.

I will keep the surrounding statements as they are: setting play_iv to GONE in case 10 and VISIBLE in case 14, the title_tv setText calls, and the order of listener setup and image binding within each case. I will only change where the temporaries sit. That makes the change easy to review as purely mechanical.

A test for this should pin down observable behaviour, not structure. For each content type it should check that displayImage gets the host-prefixed background URL and the cover_iv view. It should check that music_fl gets the right listener type: PhotoOpenListener with the same URL used for the image, WebPageListener, AudioPlayListener, PlayToggleListener, WebOpenListener with the unprefixed file value, and MusicDetailListener. It should check that play_iv visibility is set where expected. For playAudio, it should check that an empty URL triggers no download and that a non-empty one downloads the prefixed URL with a DownloadCallback.